When JPush hands the parent-release app a new registration id, the receiver should send that id to the backend for the logged-in user, so that pushes reach the right account. Today the receiver is built on a set of local wrapper helpers for scopes, dispatchers, launching, blank-string checks and preferences, instead of the coroutine library and the app's own helpers. The work it launches does not report the id in the form needed. Wanted: for a non-blank id and a logged-in user, the id is reported on a background thread, failures are logged, and the pending broadcast is always finished.

Right now `ParentReleasePushReceiver` builds its scope from a supervisor job plus an IO scheduler through `CoroutineBuilders`, `ContextOps` and `IoScheduler`. It checks the id with `TextChecks.isBlank` and the login flag through `prefs.AppPreferences.getBoolean("isLogin", false)`. It then launches a `ReceiverTask` through `CoroutineBuilders.launch`, passing nulls and two small integer arguments whose meaning is unclear. I want the receiver to use kotlinx.coroutines directly: `SupervisorJob` plus `Dispatchers.getIO()` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so nothing hides in those opaque arguments. The blank check moves to `StringsKt.isBlank` and the login flag to `AppHelper.INSTANCE.getBoolean("isLogin", false)`. The key and the default stay the same, and so does the early return when the id is blank or the user is not logged in. The unused `defaultDispatcher` local stays as it is.

The task itself becomes a three-argument `ReceiverTask` holding the pending result, the context and the id. It pulls the parent API service from the Hilt singleton component, calls `setRegistrationId`, and logs a warning when the response code is not 1. I rely on `goAsync()` so `onRegister` can return while the IO work runs. Because of that, finishing the pending result in a `finally` block matters most: an exception, including the cast of the context to `SystemApplication`, must never leave the broadcast hanging. That cast assumes the receiver passes the application context, which it does through `applicationContext`. A null pending result is tolerated. Other callers of the old `ReceiverTask` shape, if there are any, probably need a look.

Tests should check these cases. A blank id or a logged-out user launches nothing. A logged-in user with a real id leads to exactly one `setRegistrationId` call with that id. A non-1 response logs a warning. Every path, including an exception from the API, calls `finish()` on the pending result.